The offline ("fullCAH") features never turn on in any build. These include the last-update date, the periodic offline ticket count refresh, hiding the session, insert and ticket info buttons when there is no connection, offline access validation and the CMS door id. The app behaves as if it were always the online flavor, even when built as fullCAH. Each feature should switch on or off according to the flavor the app is actually built as.

Right now every offline check in ValidationActivity compares two string literals, "fullCAO" against "fullCAH". That comparison is always false, so the branches are dead in every build. setTvLastUpdateDate never runs. updateOfflineTicketsCountsTask is never posted in onResume and never removed in onPause. The buttons are never hidden when NetworkUtils reports no connection. The same pattern appears in ValidationResultActivity and in ValidationUtils, where validateAccess always goes online and the doorIdCMS override never applies. The comment there saying offline validation is never taken in this build describes exactly this outcome. The cause is probably a flavor name that was baked in as a literal. The fix is to compare BuildConfig.FLAVOR against "fullCAH" so the check reflects the real build.

The onResume post and the onPause removeCallbacks must stay guarded by the same condition so their pairing holds. The literal "fullCAH" is now repeated in many places, and a shared helper could come later. I need to confirm that the flavor is really named fullCAH in the build configuration. Tests should show that a fullCAH build takes the offline paths and that other flavors keep the current online behavior.